The lawyer-online flag on Law_Fragt_1 is named idLawOnline, which reads like a typo and looks like an ID rather than a yes/no state. It should be renamed so the name says what it holds. Every test that resets the flag or waits on it has to keep compiling and keep passing.

Law_Fragt_1 keeps a public static Boolean, idLawOnline. In the app, only setZX_On_off_show sets it, from the server state: true when the lawyer shows as 咨询在线 and false for 咨询离线. Code outside the class reads it directly. In the bottom-nav test the setup resets it to false. The goOnlineAndOpenTheList helper clicks check_1 and then waits until the flag turns true before it opens law_nav_2. Law_Fragt_2Test waits on the same flag in both directions. The "id" prefix is probably a slip for "is", and it makes the field look like an identifier.

I'll rename the field to isLawOnline. It is public and static, so every reference has to change at the same time or the build breaks. That covers the two writes in Law_Fragt_1, the reset and wait in this test, and the two waits in Law_Fragt_2Test. Other reads in the app still need a search. I'm keeping it a static field because tests poll it through Callable and depend on that access. The value and when it is set stay exactly the same. The existing waits on going online and offline are enough to show the rename works.